Callers that need a warning dialog showing both a title and a message have no ready-made helper in Alerts. They need a simple warning with the standard warning icon, a caller-supplied title and message, and a single OK button that can run an optional action.

Alerts already builds its dialogs from an AlertBuilder wrapped in an Alert. It sets an icon, text, and button callbacks; for example, one existing helper wires a cancel callback to the middle button. I don't see a warning helper that takes both a title and a message. Without one, callers would have to build the AlertBuilder themselves and repeat the icon and button setup. I'll add a small function that follows the same pattern. It uses the ic_dialog_icon_warning drawable, sets title and message, and puts one right button whose callback defaults to a no-op.

The button label needs care. A plain Alert-returning function has no Context. I'll use Resources.getSystem() with android.R.string.ok, which gives the framework's OK text without threading a Context through, and I need to import Resources for it. The trade-off is that the system resources probably follow the device locale, not any locale the app overrides, so the wording can differ from app strings. A test should check that the built Alert has the warning icon, the given title and message, exactly one right button, and that pressing it runs the callback.